The detail screen's base class gives subclasses no way to enter or leave fullscreen except through a single tap on the media. It also gives them no signal when a drag is let go and the content slides back instead of closing. The first and last shown items are hidden from subclasses too. The gallery's own detail screen needs all three. It has to restore its controls after an abandoned drag-to-dismiss, switch fullscreen from its own actions, and know which item it opened on. Tests of that screen need the same entry points.

Today the fullscreen logic lives inside the tap handler of the listener in DetailBaseFragment. Unless the tap was already handled, that handler flips `fullscreen`. It then sets or clears SYSTEM_UI_FLAG_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE on the activity's decor view and calls `applyFullscreenState`. Nothing else can reach that sequence. A subclass that wants a button or a menu action to toggle fullscreen would have to copy it. The copy would drift out of sync with the `fullscreen` field the base class owns.

I'll move the sequence, unchanged, into a public `toggleFullscreen()` on the base class. The tap handler will call it after its `onTapHandled` early return, so tap behaviour stays as it is. Other call sites and a test get the same path. I'm not splitting it into a setter that takes a target state. Every existing caller flips the state, and keeping the toggle avoids a second way for the flag and the system bars to disagree.

For drags there is already `onDragStart` and `onDragProgress`. The release that ends in a slide back only calls `onDetailShown`, and only when `canDismissOnDrag()` is true. A subclass that hides its toolbar, gradient or mute button on drag start therefore has no reliable point to bring them back. I'll add an open, empty `onDragFinished()` and call it in that same callback after the `canDismissOnDrag` branch. It then fires regardless of that branch. It must not fire on the dismiss path, which keeps its own `onDismiss`. Subclasses that ignore the hook see no change.

`initialItem` and `lastItem` are private. The gallery detail fragment probably needs them to decide what to show or report back when it closes, so I'll make them protected rather than add accessors. The gallery detail fragment itself is being reworked alongside this. It renames its view model and opens up `muteButton` and `isVideoMuted` for the new Robolectric test. A test should pin down that toggling fullscreen twice restores the decor view flags and the screen's views. It should also check that a drag released short of dismissal calls `onDragFinished` exactly once, and that a completed dismiss does not.